BandwidthEstimator stores its per-country bitrate table as a FrozenMap, a type with an unclear name that the project probably does not define. It should use a standard, recognized immutable map type instead, so the class compiles and its public field has a clear meaning.

Right now the constructor takes a Map<Integer, Long> of bitrates by country and keeps a defensive, read-only copy by calling FrozenMap.copyOf, storing the result in the public final field bitrateByCountry. FrozenMap is an odd name that probably doesn't resolve to any real type. The same cleanup is happening in related classes: BandwidthEstimator2's tables move to ChunkList, and the saved-state code moves to kotlin.Pair and androidx BundleKt. Guava's ImmutableMap fits here because its copyOf gives the same copy-once, read-only behavior. I'd rather not swap in Collections.unmodifiableMap, since that only wraps the caller's map and later changes to it would show through.

The field type and the construction call both change, and the Guava import comes in. One edge case: ImmutableMap.copyOf rejects null keys or values, so a caller passing nulls would now fail at construction. I still need to check how callers build the map and whether Guava is already a dependency. A test should check that bitrateByCountry matches the input and stays the same after the source map is modified.